Robolectric UI tests that start MainActivity pass when run alone but can hang when run after other tests in the same run. The next launch never leaves the splash screen and the wait for the first screen times out. Every test in the suite should start MainActivity cleanly, whatever tests ran before it in the same JVM, so the suite gives reliable results.

The shared base class AppTest starts MainActivity and waits for its first screen. Between tests, Robolectric resets the main looper and drops any messages still queued on it. Compose keeps its main AndroidUiDispatcher, one per thread, for the life of the process. That dispatcher has two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, which record that it already posted a message or a frame callback and is waiting for it. If the reset drops that pending callback while a flag is still true, the dispatcher thinks work is already scheduled and never posts again. Recompositions stall and the app stays on its splash.

My fix is a @Before hook in AppTest that clears both flags on the main dispatcher before each test, so the next dispatch schedules a new callback. There is no public API for this, so I reach the dispatcher by reflection. I load AndroidUiDispatcher by name, get the context from its Companion's getMain, take its ContinuationInterceptor, and set the two private fields to false. Creating a new dispatcher would not help, because Compose keeps hold of the cached one. The hook depends on those private field names, so a Compose upgrade may break it. It should fail loudly when that happens rather than hang. A good check is to run two launch tests in sequence and confirm the second reaches its first screen.